AutoDismissActivity still shows its loading indicator through the old DialogFactory loading dialog. It should use the app's standard waiting dialog instead, so screens built on this base class show the same loading UI as the rest of the app.

Today AutoDismissActivity keeps a lazily built DialogFactory.LoadingDialog. ensureDialog gets it from DialogFactory.getInstance().create(this) and registers onDialogDismissed through setOnDismissAction with a Runnable. hideDialog calls ensureDialog and then dismiss, and the posted dismissTask wraps hideDialog in runCatching. The activity should move to WaitingDialog, the dialog the rest of the app probably already uses, and leave the public hideDialog contract and the handler-based auto-dismiss alone.

The smallest step is to change the field type and swap the creation to WaitingDialog.create(this). I would hook dismissal through the standard setOnDismissListener, which WaitingDialog probably inherits from Dialog, rather than copy the custom dismiss action. That listener fires on every dismiss, back press included, so onDialogDismissed keeps running whichever way the dialog closes. I still need to check that WaitingDialog.create returns a non-null instance and that dismiss before show is harmless, since hideDialog can build and dismiss a dialog that was never shown. A test should confirm that onDialogDismissed runs once after hideDialog.